The photo-reselect callback is written against unreadable single-letter picker names (l_2, a, w), so nobody can tell what it implements or reads. It should use the picture selector's real, readable interface and accessor. Its behaviour of re-running face detection on the reselected photo must stay the same.

Today PhotoSelectCallback implements l_2<LocalMedia> and overrides a(ArrayList<LocalMedia>). It turns each item into a Uri through photo.w() and passes the first Uri to the owner's runFaceDetection through the reselect listener chain. What l_2, a and w stand for is unclear from this file. Judging by how pickMedia in MainFragment uses them, they are probably the result listener, its result method and the media path. I'll switch to OnResultCallbackListener with onResult and LocalMedia.getPath(). This matches the callers that build the PictureSelector chain, so the type they pass to forResult lines up with this class. A local alias would only hide the problem again, so I won't add one.

Behaviour stays the same. The code still reads only photos.get(0), so an empty result still fails, and the comment says so. The interface probably also declares onCancel, which MainFragment overrides. I still need to check that this class keeps satisfying it. A test should confirm that the first path in a result reaches runFaceDetection unchanged.